In the reduced price history list, a row for a non-VAT price sometimes shows a leftover "Inc VAT" price from a different row. This happens when rows are scrolled and reused. Non-VAT rows should show only their own price, with no stale inc-VAT text.

ReducedPriceHolder binds a ReducedPriceHistory by setting tvDate and then branching on isVatPrice. The VAT branch writes both tvPrice, with the exc-VAT amount, and tvIncVatPrice, with the inc-VAT amount. The non-VAT branch writes only tvPrice. The comment says so too. Views in a list holder are recycled, so once a holder has shown a VAT row, tvIncVatPrice keeps that text when the holder is rebound to a non-VAT row. That is where the stale "Inc VAT" price comes from.

The simplest fix is to clear tvIncVatPrice to an empty string in the non-VAT branch, so every bind writes both price views. Hiding the view with setVisibility would also work. But then the VAT branch would have to make it visible again, and that could change the layout, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder to a VAT item and then to a non-VAT item, and check that tvIncVatPrice is empty and tvPrice shows "£" followed by the price.